The remote-auth ineligible screen still takes its illustration description and its "close" and "contact us" button labels directly from the generated R.string ids. Other screens are moving their string lookups onto the shared resource-id holder. This screen should do the same, so string references are consistent across features and the screen shows the same text as before.

In RemoteAuthScreensContent, the ineligible branch builds an IllustrationPageScreen. Its content description, the PrimaryButton label that calls fragment.handleBackPress(), and the TertiaryButton label that opens contact-us are all resolved with stringResource(R.string...). Other fragments are switching from R.string to the AppResources.StringIds holder, and this file should follow. Here I plan to refer to StringIds directly, without the AppResources prefix. That means the file probably needs an import of the nested StringIds holder rather than of AppResources, and I still have to check that it exists.

The change is limited to those three string ids: illustrationSubtitle, close and contactUs. The drawable R.drawable.img_remote_auth_ineligible stays as it is, and so do the debouncer and the click handlers. I need to confirm that StringIds defines all three names and that each maps to the same string resources as before. Otherwise the screen could show the wrong text or fail to compile. A screenshot or Compose UI test should check that the button labels and the content description match the current strings exactly.